Parameter null checks across the app go through an in-house `app.params.Preconditions` helper instead of the standard Kotlin runtime intrinsics. The duplicate helper should be retired, and the app should rely on `kotlin.jvm.internal.Intrinsics` everywhere, so there is one consistent, well-known null-check mechanism.

Right now `NoBackupOpenHelperFactory.create` calls `Preconditions.checkNotNullParameter` on the captured context under the name "$context" and on the configuration's callback under "callback". It then rejects a null or empty name. The same helper appears in many other classes, such as `TaggedValue`, `ExitClickListener`, `SplashConfigListener`, `IntroPagerAdapter` and `AdFreeClickListener`. IntroPagerAdapter also uses its `checkNotNullExpressionValue`, and AdFreeClickListener its `throwUninitializedProperty`. The Kotlin stdlib already provides identical entry points in `Intrinsics`, so keeping a parallel copy only adds confusion.

For this file I am swapping the import and the two call sites, keeping the parameter-name strings exactly as they are. The checks run in the same order, so which argument fails first does not change, and neither does the empty-name handling. Some other files also move their own callback interfaces to `Function0` and `Function1`. I need to confirm that every `Preconditions` user has been migrated before I drop the class. A test should pin down that a null callback still throws and names "callback", and that a null or empty name still raises `IllegalArgumentException`.